In the reader, a later change notice on the sections table (which Room's LiveData reacts to) must not reload a page that is already on screen. Today, after the font size is raised, such a notice may probably still load the page that was shown before the font change again. The reader should leave shown pages alone, with no needless reload or lost scroll position.

Raising the font with tb_fontup stores 17 under KEY_HTML_FONT_SIZE and redraws the pages in the ViewPager2 section_screen_slide. My guess is that the font path sets up the section data again without dropping the older observer on the sections LiveData. Any later Room invalidation of ZSECTIONLAW, even with no real change, would then feed both observers, and the stale one would call loadDataWithBaseURL on the WebView that was current before the change. I still need to trace how the reader subscribes. The fix should keep one live observer, or ignore a re-emission whose data has not changed, rather than rebuilding the adapter and hoping nobody notices.

In the existing menu test I take the current WebView before the font change and page again after it. Then I record its last loadDataWithBaseURL, have the invalidation tracker fire for ZSECTIONLAW, and run the main looper for about a second. I check with assertSame that the last load is still the same object. That proves a reload that should not happen really did not happen, not just that it had not happened yet. Both helpers go into TestSupport.